The home tests that share a live MQTT box are flaky from one test to the next. A test can start while the previous test's service is still disconnecting, or its wait for a subscription can pass on a flag the previous test left set. Each test should start from a clean connection.

In the base test host, setup turns `MqttManager.getInstance().enabled` off, starts `MqttJobService`, and then waits for both `enabled` and `subscribed` to be true. It resets `enabled` but never resets `subscribed`. The manager is a singleton, so a `subscribed` value left over from the previous test can let the wait pass before the new subscription really exists. In `leave()`, the service is destroyed and `boxOnMqtt` is closed right away. The service probably disconnects on its own thread, so the next test's connection can run into that disconnect while it is still going on.

My fix is to clear `subscribed` next to `enabled` before building the service. In teardown, I'll wait until `getConnectStatus()` reports disconnected before closing the box. Sleeping for a fixed time would be weaker than waiting on the real state. A test should show that consecutive tests in one class, such as the air-conditioner tests that share the box, connect and subscribe every time.